The favorite-recipe presenter still takes its recipe callbacks from the old business-logic package, while the sibling recipe presenters are moving to view contracts in the presenter package. It should follow the same callback contract, so the recipe layer no longer depends on the old package and its unsupported-callback behavior stays the same.

Right now `RecipeFavoritePresenter` implements `RecipeView` from `business.logic`, alongside `ImageLoadView` and `MealAdviceView`. It overrides `showUnsupported`, which only calls `reportUnsupported(view)`. `RecipeSearchPresenter` and `RecipeItemPresenter` are being switched to presenter-package contracts. If this class keeps the old interface, it becomes the odd one out. It also probably stops matching what `RecipePresenter` expects as its callback type once that source moves over. In the presenter-package contract, this callback is declared as `onNutrientCodesPosted`. `RecipeItemPresenter` renames the same `reportUnsupported` override that way, so I have to rename the method here too, or `@Override` fails to compile.

I swap the import and the `implements` clause, and I rename the method without touching its body. It keeps reporting unsupported through the base class, exactly as before. I should check that `RecipePresenter`'s constructor accepts this presenter under the new interface. I also need to confirm no remaining override still refers to a method that only the old `RecipeView` declared. The Javadoc above the method still says it shows the unsupported message, which remains true of the body. A test should check that invoking `onNutrientCodesPosted` leads to `reportUnsupported` on the view, and that the class compiles against the new contract.